The device session client no longer fits the networking layer around it. Its constructor expects the wrong kind of HTTP collaborator. It reads a failure's error through a property the shared result type does not have. It builds request bodies through a helper that does not line up with the OkHttp request API it already uses. The protected API client also needs the client's key manager to sign requests, but that field is private. The client should build and run its challenge and session requests the same way as the rest of the networking code, with attestation behaviour unchanged.

Today DeviceSessionClient takes an `HttpResponse` as its HTTP collaborator and keeps `keyManager` private. When an attestation attempt fails it reads `outcome.exception`. It builds the challenge and session POST bodies with `RequestBodies.create(json, jsonMediaType)`. The rest of the networking code probably doesn't work that way. Other callers pass a `JsonHttpClient` whose `execute(request)` returns an Outcome of a JSON object. Failures carry their cause as `error`. Requests go through OkHttp's `Request.Builder`. ProtectedApiClient now signs with `requestSigner.keyManager.signRequest(...)`, so that field has to be readable from outside.

I type the constructor parameter as `JsonHttpClient` and drop `private` from `keyManager` so the signer can reach it. I alias `okhttp3.Request.Builder` to the existing `HttpRequestBuilder` name, so the two request-building sites keep their shape. I import the `toRequestBody` extension and the `Outcome.Success`/`Failure` cases, so the unqualified `is Success` and `is Failure` branches resolve. I don't write a local wrapper with the old `RequestBodies.create` signature. The extension already gives the same body from the same string and media type, and a shim would just be one more thing to keep in step.

`lastError` can be `NetworkError` rather than `NetworkError?`. It always starts as the placeholder `InvalidPayloadError`, and each failure overwrites it with `outcome.error`, so it is never null. ProtectedApiClient's `terminalFailure` is also changing to `NetworkError`, so both callers should agree on one error type. The status handling after `httpClient.execute` in the session call still needs a look, since its Success branch now receives a JSON object. A test should pin three things. The challenge and session POSTs carry their JSON with the JSON media type. The session request keeps its `X-Attestation-Recovery-Version` header. A failed attestation surfaces that attempt's error, and if no attempt runs the placeholder message comes back.